This file of shared composable slot values still holds a 16 dp close icon and a bottom-sheet drag handle that nothing seems to use any more. They add clutter and unused-symbol warnings. Drop them without changing how any screen looks or behaves.

The file keeps small private composable lambdas that are passed straight into Material 3 slots, such as searchIcon, searchPlaceholderText and closeLabel. Two of them, closeIcon (an Icons.Filled.Close at 16 dp) and dragHandle (a wrapper around BottomSheetDefaults.DragHandle()), probably have no remaining callers now that the neighbouring screens have been reworked. Before deleting them I need to search the file for any reference, because they are private and nothing outside the file can use them. Deleting them is better than keeping them "just in case". A sheet that wants the default handle gets it anyway without a wrapper, and a close icon is easy to write inline if it is ever needed again.

Nothing else in the file should change. closeLabel and the other lambdas stay as they are. The import for BottomSheetDefaults, and possibly the one for Icons.Filled.Close, may become unused, so I still need to check and trim the imports. There is no behaviour to test beyond a clean build and no new unused-symbol warnings. Any bottom sheet or search field should still render exactly as before.